The pull-to-refresh content lambdas check their non-null parameters through an opaque helper, `h9.k_2.e`. Readers cannot tell from that name that it is a null check. The same check shows up across several screen lambdas. It should go through the standard Kotlin intrinsic so the intent is obvious and the code is consistent everywhere, without changing behaviour.

In ProjectListContent, case 0 casts its first argument to `v.v0_2` and checks it with `h9.k_2.e(padding, "padding")`. Case 1 checks the box scope with `h9.k_2.e(boxScope, "$this$PullToRefreshBox")`. The helper name says nothing about what it does, but the call shape (value plus parameter name) matches a non-null parameter check. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, since they feed the failure message. The flag logic, the `composer2.R` skip test and the data read from `uiState` stay the same.

I'd rather use the library intrinsic than keep a local alias or add a wrapper. The sibling lambdas (RefreshBoxContent, ClientsContent, TaskScreenContent, PullToRefreshLambda, ProjectListLambda, TeamScreenLambda) are moving the same way, including `h9.k_2.a` becoming `Intrinsics.areEqual`. Other remaining uses of `h9.k_2` still need a look. A test should confirm that passing null for padding or the box scope still fails with the same parameter name in the message.